Several methods in the image-loading helper and nearby classes put a value in a local variable only to return or reassign it on the next line, and one import is used only for such a local. This is noise that static analysis flags. The code should be tidied, with no change in behaviour.

In ImageGrabber, the JavaFX loader builds an Image from the resource stream into a local and then returns that local. The AWT loader stores the result of ImageIO.read in a BufferedImage local before returning it, and that local is the only reason java.awt.image.BufferedImage is imported. I'll return each expression directly and drop the import. The null checks stay where they are. The comments about ImageIO.read returning null for unrecognised formats and about the IOException path still hold, because the method still returns whatever read gives back and still falls through to null when an exception is caught.

This is a behaviour-preserving tidy-up, so I'm making the same kind of edit in the other places that have redundant locals. That means AnimationHandler's image array, the screen-size copies in App and WeatherWindowController, the unused taskY in invertLayout, and the needless "" + concatenation on dayString. Existing tests only need to confirm that the loaders still return null for missing resources and a usable image otherwise.